The ad app fetcher reads its HTTP response body with its own hand-written loop that copies from an input stream into an output stream. That logic probably already exists in a shared utility. The fetcher should reuse the shared copy routine so stream-copying lives in one place, with the returned body unchanged.

Right now AdAppFetcher opens an HttpURLConnection, sets a 15000 ms read timeout, and reads the response. It fills a 1024-byte buffer in a loop until read returns -1, writes each chunk into a ByteArrayOutputStream, then closes the stream, disconnects, and decodes the bytes as UTF-8. That loop is generic, and I believe Backgrounds in the activity package has a copyStream(InputStream, OutputStream) helper. Keeping a second copy means two places to fix if the reading behaviour ever needs to change.

I'll import com.belvalix.couple.locks.activity.Backgrounds and replace the loop with Backgrounds.copyStream(is, body). The close, disconnect and UTF-8 decode stay as they are. I still need to check that copyStream reads until end of stream, does not close either stream itself (or at least that a double close is harmless), and lets IOException out to the existing error handling instead of swallowing it. Otherwise a partial body could come back as if it were complete. A test should confirm that a multi-kilobyte response body, including an empty one, comes back byte-for-byte identical.